The tab-line binding class does not line up with the rest of the app's data binding setup. Its constructors take a component of an unclear type, c.m.e_2, and it imports the BR class from app.busline. It should use the standard androidx DataBindingComponent and the project-wide BR, like the other binding classes, so the tab-line layout compiles and inflates normally.

Right now TabLineBindingImpl has two constructors. Both take the component as c.m.e_2, an unclear type, and pass it on to mapBindings and to the FrameBinding super constructor. mapBindings and the binding base classes expect androidx.databinding.DataBindingComponent. The library and generated mapper code will pass that type in, so the odd parameter type probably breaks compilation or overload matching. Variable ids also come from app.busline.BR. The sibling bindings (TabBusBindingImpl, LineMapBindingImpl, LineDetailBinding2, StationDetailBindingImpl) have the same problem and are getting the same fix, so they move to app.BR together. That keeps the id values consistent across modules.

I will change only the parameter types and the import. The slot count of 2 and fr_content at index 1 stay as they are. Adding a wrapper type or an extra overload would only keep the unclear type alive. A test should inflate the tab-line layout through DataBindingUtil with a null component. It should check that the bound FrameLayout is wired up and that setting the view model variable by its BR id is accepted.